The response adapters, including GameBoxArtQuery_ResponseAdapter$Data, build their RESPONSE_NAMES list through a Kotlin collections class that Java code is not meant to reference. The adapters need to compile and run against the public Kotlin standard library API so that GraphQL responses still parse.

Right now GameBoxArtQuery_ResponseAdapter$Data builds its single-entry RESPONSE_NAMES list, containing only "game", through CollectionsKt__CollectionsJVMKt.listOf. That class name looks like one of the internal parts behind Kotlin's collections facade, not the public entry point. Java callers are supposed to go through kotlin.collections.CollectionsKt, which exposes listOf publicly. Depending on the internal part probably makes the Java sources fail to compile, or ties them to a layout of the standard library that can change. The fix is to import CollectionsKt and call CollectionsKt.listOf("game"). The list keeps the same single element, so the adapter behaves the same.

The same pattern appears in many sibling adapters: BadgesQuery, ClipUrlsQuery, TeamQuery, TagQuery, GameClipsQuery, UserResultIDQuery and the TeamLiveMembersQuery pieces. They all need the same swap, and I should search the whole project for any remaining references to the internal part. A test should check that RESPONSE_NAMES still contains exactly "game" at index 0, because fromJson's selectName ordering depends on that position.